The scan-finish screen's dialog and "back home" code don't line up with the rest of the app. The photo-merge prompt uses unclear builder calls that other screens use differently, and the back-home button should return to the app home. Both should behave consistently with the other screens.

When the result is an image file, the photo-merge prompt is built on CircleDialog.Builder with opaque calls: q0, n0, V, Z and u0. Other call sites use different letters for the same roles, and Z is the negative button elsewhere but the positive button here. With names like that I can't tell what each call does, and I doubt they match what the builder really provides. The dialogs being converted elsewhere now use setTitle, setText, setNegative, setPositive and show. I'll do the same here and keep the arguments as they are: the title, the merge text, the quit button with a null listener, and the continue button wired to onPrintPhotoContinueClick. That keeps the meaning readable at the call site instead of depending on letter codes.

The static onBackHomeClick handler calls back2DeviceHome on the mi-home service. I'm switching it to back2Home so the button goes back to the app home. I still need to check that back2Home exists on that service interface and that nothing else depends on back2DeviceHome. The SensorsData click tracking stays in place. A test should check that an image result shows the dialog with the quit and continue buttons in the right roles. It should also check that a non-PDF, non-image result still returns early, and that back-home reaches the home screen.